Several local variables and parameters in the network helper have names that are misleading or break the usual Java naming style. In two request-building methods the local URL is called `Requesturl`, with a capital first letter as if it were a type. In `ConvertToUrlParmsEncodeString` the map parameter is called `tag`, which says nothing about what it holds. These names make the code harder to read and review. We want them renamed to clear lowerCamelCase names, with no change to what any method does, what it logs, or how its public signature is used.

Today `getString` builds its URL by calling `ConvertToUrlString(url, filterUrlParms(parms))` and stores it in a local named `Requesturl`. It passes that to `Request.Builder.url`, and after adding any headers it logs it with `LogUtils.d(TAG, ...)`. A second method around line 514 follows the same pattern: it filters `parms`, converts to `Requesturl`, builds, adds headers and logs. `ConvertToUrlParmsEncodeString` takes a `Map<String, String>` named `tag` and returns "" for null. Otherwise it joins URL-encoded `key=value` pairs with "&" in the map's iteration order. None of these names describes its value well, and `Requesturl` reads like a class name.

I rename `Requesturl` to `requestUrl` in both methods, and `tag` to `map` in the encoder. That matches the style already used for parameters such as `url`, `headers` and `parms`. The other files in this cleanup get the same treatment, for example `urlR` becomes `requestUrl` in the download task. I am leaving the method names alone, including `ConvertToUrlParmsEncodeString`, `ConvertToUrlString` and `filterUrlParms`, even though they are capitalised or misspelt. Renaming a public method would break callers elsewhere. A parameter or local name never reaches callers, so these renames are invisible to them. I am also leaving the `parms` spelling for the same reason of scope.

A rename like this carries one real risk: a reference missed inside the method body. Each use of `Requesturl` sits inside the same block as its declaration: the builder's `.url(...)` call and the log line. In the encoder, `tag` appears in the null check, in `keySet()`, and in both `get` calls in the first-pair and later-pair branches. Every one of these has to change, or the code will not compile. The compiler therefore catches any omission. No behaviour changes: null handling, encoding, ordering and the logged text all stay as they are.

The existing behaviour is what a test should pin down, and it should pass unchanged. `ConvertToUrlParmsEncodeString(null)` should return "". A single-entry map should give `k=v` with no leading "&". A multi-entry map should have its pairs joined by "&", with the order taken from the map. The URL passed to the builder in `getString` should equal the result of `ConvertToUrlString` on the filtered params.